Rapidly tapping the smooth check box, or calling applyChecked while an animation is still running, lets the old and new animations overlap. The box can end up drawn in the wrong state or flicker. Any state change should replace whatever animation is in flight, so the visuals always match the checked state.

Right now toggle() flips checked, notifies checkedChangeListener, and then starts animating. applyChecked(checked, anim) sets the field and optionally animates. Neither one stops checkAnimator or tickAnimator when they are already running. So a second tap mid-animation starts new animators while the old ones keep updating fields and invalidating. Worse, checkAnimator probably has listeners that kick off the tick phase or commit a final state when it ends, and those would fire for a state that no longer applies. I'll add one helper that both entry points call before changing checked.

In the helper, checkAnimator gets removeAllListeners() before cancel(), because cancel() dispatches onAnimationEnd. That callback would otherwise run the stale end-of-animation logic. tickAnimator is only cancelled. Its listeners probably only drive updates, but that still needs a look. Both fields may be null before the first animation, so each needs a null guard. I'm not sure the animators are created fresh each time. If they are reused instead, stripping the listeners would lose setup that has to be re-added, so I need to check that too. A test should toggle twice in quick succession, and call applyChecked mid-animation, then assert that the final drawn state matches checked and no stale end callback fires.